When a video render cannot start or fails, the progress screen gets stuck. Back is disabled while a render runs, so the user has no way out. An unreadable music clip crashes the screen before ffmpeg even runs. After a successful render, the progress screen also stays open behind the result. Failures should be reported to the user and the screen should close. A finished render should close it too.

Right now readDuration calls MediaPlayer.create and goes straight to mp.getDuration(). The existing comment already admits that create returns null for an unreadable source, so a missing clip throws a NullPointerException there. The ffmpeg onFailure handler only logs, and the ExecuteException catch for a command that cannot start is empty. Either way the user sits on a screen with back disabled and nothing happening. On success the code notifies, and only skips opening the player when paused. It never finishes this activity, so the progress screen stays open behind the result.

I'll return early when mp is null and leave the duration unknown. Aborting there would be wrong, because ffmpeg's own result should decide whether the render works. Both failure paths go through one helper that posts to the UI thread, since onFailure probably runs on a worker thread. The helper shows a "Video creation failed" toast and calls finish(). On success I call finish() before the paused check, so it also closes when the user only gets the notification. The test should cover a missing clip, where both the player and ffmpeg fail, and a render started while another command is running. It should assert the activity is finishing, the toast text matches, and no activity was started. The success test should also assert that isFinishing is true.